The flight bindings class that sets checked-luggage text on flight detail views no longer builds. Other parts of the project have moved their string, Kotlin-runtime and common-utility classes to new packages and renamed the shared lowercase comparison helper. This class still points at the old imports and the old helper name. It needs to compile against the current layout again, and its behaviour must not change: units are still recognised as kilograms regardless of case, and the per-passenger luggage template is still filled in as before. Until it is fixed, the module will not build.

Today `FlightBindings` imports `StringUtils` from `text`, `Unit` from `core` and `CommonUtils2` from `app.util`. In four places it calls `CommonHelpers.lowercaseEquals(unitText, Locale.ROOT, "toLowerCase(...)", "kg")` to decide whether a luggage unit counts as kilograms. Two of those calls sit in the `bool`/`bool3` TRUE branches, where the value and unit are put into the `cyletia_flight_detail_label_luggage_per_passenger` template through `StringUtils.replace` on `#{human}`. The other two sit in the plain branches, where the text is just value, a space, and unit. The surrounding refactor has moved these classes. Other files now import `strings.StringUtils`, `kotlin.Unit` and `ld.CommonUtils2`, and they call `CommonHelpers.toLowerEquals` where they used to call `lowercaseEquals`. This class was left behind, so it refers to symbols that probably no longer exist under those names.

The fix is to follow the rest of the project: point the three imports at their new packages and rename the four helper calls. I am not rewriting the kilogram check as an inline `toLowerCase(Locale.ROOT).equals("kg")`. The branches right after each check already lowercase by hand for the non-kg case, but inlining would make this class differ from its siblings for no gain. It would also hide the helper's intent in a rename-only change. The arguments stay exactly as they are, including `Locale.ROOT` and the `"toLowerCase(...)"` message string, so the call shape matches how `CvNationality` now calls the same helper.

I still need to confirm that `toLowerEquals` keeps the argument order and meaning of the old `lowercaseEquals`. The value under test comes first and the expected lowercase literal comes last. `AppCommon` uses `CommonUtils2.matchesIgnoringCase` with the literal first, which is a different helper with a different order. I must not confuse the two. I should also check that `ld.CommonUtils2` provides whatever this class used from `app.util.CommonUtils2`, and that `strings.StringUtils.replace` behaves like the old one. Other call sites, such as `localize` becoming `getLocalizedString`, are handled in their own files. This class already uses `getLocalizedString`.

On edge cases: `String.valueOf(getUnit())` turns a null unit into `"null"`, which does not match `"kg"` and falls through to the other branch, just as before. Using `Locale.ROOT` keeps the check independent of the device language, for example the Turkish dotted-I problem, and that is the reason the comment gives. Units that are neither kilograms nor the other recognised case should leave the view unchanged, and nothing here alters that.

A test should pin down four things. Units "kg", "KG" and "Kg" produce "20 kg"-style text. With the boolean set, the per-passenger template has `#{human}` replaced by value and unit. With it unset, the plain text appears. Both luggage paths, `checkedLuggage` and `checkedLuggage2`, must be covered. Beyond that, the module compiling is the main signal.